The cropping interaction handler constructor is cluttered with explicit casts on values that are already typed: the "plane" and "sign" parameters and the renderer state. We want the casts gone without changing behaviour, so the code reads cleanly and matches the wider redundant-cast cleanup.

Right now the constructor casts `params.get("plane")` and `params.get("sign")` to String, and casts `volRen.getRendererState()` to RendererStateVolume before building the CroppingInteractionHandler. If params is a string-to-string map and the renderer's getRendererState already returns RendererStateVolume, these casts add nothing. The same pattern is being cleaned up elsewhere, for example in the IInstance casts on instance lists and the double casts in the spacing hash. I'll drop the three casts rather than add local typed variables, since the types should already line up. I still need to confirm that params is generically typed as String values and that getRendererState's return type fits the handler constructor. If either is raw or declared more broadly, removing the cast won't compile.

Behaviour stays as it is. A plane name that matches no box plane still makes getPlane return null, a non-numeric "sign" still throws NumberFormatException, and the handler still edits the live plane of the box. A test should pin these down: a valid plane and sign yield a handler bound to that plane, and a bad sign still throws.